When a new POS message arrives while the lockscreen is showing, the old image slideshow keeps running next to the new one. The closed-cash-register hint also stays hidden once it has been hidden, even after the setting turns back on. Each update should replace the previous state cleanly.

The settings handler in LockscreenActivity only ever sets defaultFlContainerClosedcashregister to GONE when lockscreenHintUnusedCashregister is false. Nothing sets it back to VISIBLE, so a later message that enables the hint has no effect. startSlideShow assigns a new ImageSlider to mSlider whenever imagesLockscreen is non-empty. It never stops the slider it replaces. The old one probably keeps posting on its main-looper Handler, and two slideshows fight over the same view. When the new list is null or empty, the old slider simply keeps running.

I'll add an else branch that sets VISIBLE, and call mSlider?.stop() at the top of startSlideShow. Stopping there, rather than only inside the non-empty branch, also covers updates with no images. The same leak exists in MediaAreaFragment and AdvertisingActivity, so they get the same stop call. A test should send two messages in a row and check that only one slider advances. It should also check that an empty image list stops the old slider, and that the hint's visibility follows the toggle both ways.